The image-download completion task still refers to the HTTP request through the unclear single-letter type `j.a0`. The image loader is moving to the real OkHttp types. This file should do the same, so it reads clearly and matches the interceptor that creates it.

Today DownloadCompleteTask stores the request as an `a0` imported from `j`, and its constructor takes one too. The interceptor in ProgressManager that builds this task is switching to `okhttp3.Request`, `Response`, `Interceptor` and `OkHttpClient.Builder`. So the request it passes in will be an `okhttp3.Request`. If this task still expects `a0`, the two won't line up and the code becomes harder to follow. The fix is narrow: import `okhttp3.Request`, and type the `request` field and the matching constructor parameter as `Request`. Nothing else needs to change.

The remaining fields keep their types: `ErrorInfo` from the custom package, the raw `List` of listeners, the progress int, the start time, the content type and the request key. I'm only renaming types, not changing behaviour. Inside `run`, any calls made on `request` probably still use the old short method names. They need a look, for example a `g()` that should become `url()`. A compile check against okhttp3 is the real test here. Beyond that, a test could pin down that listeners still receive the same URL and timing.